The subscription delete test sets `selectedSubscription` directly and calls `onActionSelected(1, 108)` with magic numbers. It never exercises what a user does: long-press a row, then confirm the delete dialog. The test should drive the real gesture and the real dialog so it catches breakage in that path.

Right now the test assigns `list.selectedSubscription = active(dao).get(0)` and calls `list.onActionSelected(1, 108)`. That skips the row's long-press handling and the confirmation dialog entirely. The test would still pass if the long-press listener were unwired, or if the dialog's positive button did nothing. The other test classes are moving to shared helpers in BillFormTestSupport for the same reason: fetching a shown row, long-pressing it, and tapping views as a finger would. I'm bringing this test in line with them.

I'll take the first row of `list.listFragment.binding.recyclerView` through `shownRow` and long-press its itemView. Then I'll find the ActionDialog the activity puts up under the tag "Delete" and tap its `positiveText`. The existing waits and assertions stay unchanged. The list must empty, and the stored subscription's `getDeleted()` must equal 1.

One thing to check is whether the long-press in this list opens the "Delete" dialog directly or goes through a menu first. If there is a menu step, the test needs a choose step like the popup helper used elsewhere. The main-looper idling in `longPress` probably makes the fragment findable right away, but that still needs a look.